The PacketPacker interface still speaks in the old event/codec types (BizEvent.Message, BizRequest.Message, PackedPacket, the codec-package UnpackException), while the transports now work with the request/response and stream packet model. Align the interface so implementations such as the QUIC codec compile and share one vocabulary.

Right now PacketPacker has decode return BizEvent.Message and throw the UnpackException from the packet.codec package. It also has pack take a BizRequest.Message and return a PackedPacket. Its implementers have moved on. QuicPackageCodec already wants to decode into Response.Packet, throw the stream-package UnpackException, and encode a BaseRequest into a plain ByteBuffer via PacketEncoder.encode. The TLS probe code likewise passes Response.Packet around. So the interface is the odd one out, and keeping it forces wrappers or casts that I would rather not add.

I am changing the contract itself rather than adding adapters, because every implementer is moving the same way. The interface should carry the types the codecs actually produce and consume. The other implementers of PacketPacker and the callers of pack and decode probably need a look so they build against the new signatures.

There is one edge case to keep. In QuicPackageCodec, decode still returns null when the frame is incomplete, and it still rejects negative service or command ids with UnpackException. A test should check exactly that: a partial buffer yields null, a full frame yields a Response.Packet with the right header, and a bad header throws.